In the Format Cells dialog's Number tab, the Sample does not follow the Format list. When the dialog opens it probably does not reflect the cell's current pattern, and after switching Category it shows a stale result until a format is picked by hand. The preview should always match the visible format.

Right now the constructor selects the cell's current pattern in the `pattern` combo before the listeners are attached. That covers the `category` listener and, probably, the one further down that refreshes `sample`. Nothing hears that first selection, so the preview starts out stale. `setPatterns` also only swaps in a new `DefaultComboBoxModel`. The new model probably defaults to its first entry, but replacing the model likely fires no action event, so the sample keeps the old category's output.

I'll move the initial `setSelectedItem(format.getPattern())` to after both listeners are registered, so selecting the saved pattern goes through the same path a user click would. In `setPatterns`, I'll explicitly call `setSelectedIndex(0)` after setting the model, so a category change also refreshes the preview. I'd rather do that than copy the sample-update logic into `setPatterns`, so the refresh lives in one place. Edge case: if the saved pattern is not in the category's list, the first entry stays selected after construction. A test should open the dialog and check that the sample matches the saved format, then switch categories and check that the sample matches the first pattern of the new category.